Tapping an equipment photo opens an enlarged dialog, but the dialog shows only the image, stretched to full width inside a padded column. It has no caption and no credit. The only way to close it is to tap the image, press back or tap outside. Users should see the photo at its own proportions across the dialog's width, together with its caption, its photo credit and an explicit close button. Attribution should stay visible when the photo is enlarged, and the dialog should be easy to dismiss.

Right now EquipmentPhoto keeps a `var enlarged by remember(name) { mutableStateOf(false) }`. Clicking the inline image sets it to true. The Dialog then renders a Surface holding a Column with padding 8.dp and a single Image sized `fillMaxWidth()` with ContentScale.Fit. Tapping that image sets enlarged back to false. There is no caption, credit or close control. The Dialog's own dismiss callback also resets the flag.

There is already a composable, EquipmentPhotoContent, taking `tr`, the JSON `entry` and the `image` Bitmap. It is private to its file. Rather than rebuild caption, credit and a button inline here, I'll make it internal and call it from the dialog. The close button has to flip the same flag the dialog reads, so I need to hand it the state object itself and not a copied boolean. That is why I'm changing the delegated `var` into a plain `val enlarged = remember(name) { mutableStateOf(false) }` and reading and writing `.value` in the click handler, the `if` and the dismiss lambda. I still need to check that EquipmentPhotoContent's remaining parameter accepts a MutableState<Boolean> and that it sizes the image by its aspect ratio rather than just filling the width. Passing an onClose lambda would also work, but this fits the existing signature.

The test should open the T-84 card and tap the photo. It should then wait until two nodes carry the photo's content description, and assert that each has a width-to-height ratio near 320/200. Clicking "Close" should bring the count back to one. I'm also replacing the repeated 15_000 waits with a shared WAIT_MILLIS, and letting `open` take a heading parameter.